Tapping "pay" in the unlock-contact pop on a received contact card buys nothing: it only sends the original message again, so the contact stays locked. Paying should spend the user's coins and make the card show the partner's contact, with an error when coins are short.

Today, when the unlock check fails with a price, UnlockErrorConsumer shows UnLockContactPop. Its onConfirm calls resendMessage on XYContactMessageItemProvider, which just hands the message back to IMCenter.sendMessage. That never reaches the server's payment side, so no coins move and nothing is stored in unlockContactDao. The cause is that confirming is wired to resending, not to buying. I want onConfirm to call a new buy endpoint next to checkUnlock in XYApi. On success it feeds the same UnlockSuccessConsumer, which stores the contact and now also refreshes the message so the card rebinds. Errors go to a separate consumer. With that, resendMessage and the IMCenter import have no callers and come out of this file. Resending after buying would not help, because the card only changes when the stored unlock changes. A missing targetId falls back to an empty string.

The pop also gains a VIP button that routes to the VIP center. A test should check several things: the pop shows the price; the VIP button opens VipCenterActivity; paying with too few coins shows "金币不足" and stores nothing; paying with enough coins deducts the price and the card shows the QQ. It should also check that after local data is cleared, a later card unlocks through the check without charging again.